The code that picks the section opened at startup is longer than it needs to be. It re-checks the remembered section for values that should never be stored. Behaviour should stay the same: Live when "start on home" is on, otherwise the last section used.

Right now, after disposing the sections, the code defaults to LIVE. When the startup_home setting is off, it reads last_section from appPrefs and switches to it only if it names VOD or SERIES. As I understand it, last_section is written only by navigateTo and openSection, so it only ever holds LIVE, VOD or SERIES. The name filter then guards against values that cannot occur. I want to replace the whole branch with one conditional: LIVE when startup_home is true, otherwise SectionType.valueOf of the stored value, defaulting to "LIVE".

The catch is that valueOf throws on an unexpected string. The simpler form depends on that invariant. I still need to confirm that nothing else writes last_section, including older saved data, and I will record the invariant in a comment where the value is read. Tests should check that LIVE, VOD and SERIES each come back after a restart with startup_home off, and that LIVE opens when it is on.